The change-password screen no longer compiles against the reworked shared result and text modules. The password update use case now takes differently named arguments. The result type now has an exception case that carries errors. Success data is no longer typed. The screen needs to build again and keep reporting success, failure and error details to the user as it does now.

Today ChangePasswordViewModel imports TextMessage from app.common and calls updatePassword.execute with ticket and oldPassword. It maps Result.Error, NetworkFailure and Result.Success, reading result.value.success. The shared layer has moved TextMessage to a text package and renamed the use case parameters to token and currentPassword. Result now has an Exception variant whose error carries an errors list. Success exposes an untyped data field. The when is exhaustive, so it must handle Exception: I map it to ListResult2.Failure(result.error.errors), as ChangeEmailViewModel does, so the bottom sheet still shows field errors. For Success I cast data to RequestResult and keep the current rule: success=true gives Success, otherwise an empty Failure. The empty session ticket is still sent as "". I also import the domain Error type under the alias PasswordChangingError, probably to avoid clashing with other names called Error here.

The cast fails at runtime if the use case returns something else, so a test should pin down that a RequestResult with success=false gives Failure. A test should also check that Exception passes its errors through. ValidationEventCollector now collects ListResult2<*> and sets btnValidate.isLoading, so the emitted type still fits.